The level-success overlay is hard to read and change. It hard-codes the 848 by 480 screen size, uses bare 0 and 1 for which main-screen page to open after a level, and names locals after what they happen to count ("count", "one") rather than what they hold. The same magic values appear in the failure overlay, settings panel and in-game UI, so a change to screen size or page ids has to be hunted down everywhere. Please make this code say what it means, with no change to what players see or receive.

Right now `initUI` sizes the group with the literal 848 by 480. The success runnable calls `MainScreen.setMain(1)` and, for tutorial groups 3 and 6, overrides it with `setMain(0)`. The comment has to explain what those numbers mean. The star loop captures `i` into a final local called `count` so the anonymous `Runnable` can play sound `count+70` and place particle system 35 at `xys[count]`. The pending rewards list is called `one`, both in the caller and inside `checkOnePass`. None of this is wrong, but every reader has to decode it. The sibling classes repeat the same 848/480 and 0/1 literals, so the meaning is spread around the project.

The need is clarity, not behaviour. I will replace the screen literals with the shared game-size constants on `GMain`. I will replace the page ids with named `MainScreen` types: `TYPE_RANK` for the rank page and `TYPE_MAIN` for the main page. `GameFailure`, `SetUp` and `GameUI` get the same treatment, so the whole set reads consistently. Doing it in one file only would leave a mix of literals and names, which is worse than either.

This is only safe if the constants hold exactly the values they replace. I still need to confirm that `GMain.GAME_WIDTH` and `GAME_HEIGHT` are 848 and 480, and that `TYPE_RANK` is 1 and `TYPE_MAIN` is 0. Otherwise the overlay background or the return page would silently shift. I could add a local constant in this class instead. But the numbers describe the whole game's screen and `MainScreen`'s own page model, so they belong with those classes, not copied into each overlay.

The renames are mechanical but need some care. `starIndex` is captured by the inner `Runnable`, so it must stay `final`. Every use must move over: the sound id and both `xys` lookups. `rewards` is captured by the confirm listener, where it drives `rewards.size>0` and `group.addReceive(rewards)`, so it must stay effectively final there too. In `checkOnePass` I will inline the temporary `Receive` into `rewards.add(...)`. This still reads `defaultData.what` and `intValue` before `defaultData.free()` runs, so the release order the comment describes is kept. Returning `new TextureActor(...)` directly from the goal-marker method is equally neutral; image 298 still marks a goal met and 299 one not met.

Some ordering must not change. `checkOnePass` still runs before the selection state is advanced, as the comment says. The rank reward is still appended only when `PopUp.isA()` is false and `GameLogic.getRank()>=3`. The tutorial override still runs after the default page is set, so it wins. The screen switch still runs either at once or as the `ReceiveGroup` end runnable, depending on whether any rewards are pending.

A test should pin down that nothing observable moves. The success group's size should equal the old 848 by 480. After confirm, the selected main page should be the rank page in normal play and the main page for tutorial groups 3 and 6. A first pass should produce one reward per task data entry, plus the rank reward under the same condition as before. Each star's timed runnable should still play sound 70 plus its index, with particles at its own `xys` entry. The failure overlay buttons should also still select the same page and pop values as they did before their constants were named.